The store use cases (next delivery slot, delivery slots, customer lists, category list) still import PrefHelper and the customer controller API from short top-level packages, `prefs` and `api`. The rest of the app uses the `com.talnorix.app` namespace. Point these use cases and their member injectors at the app's own PrefHelper and custom controller API types, so injection binds to the types the app actually provides.

Today FetchNextDeliverySlotUseCase declares its injected field as CustomerControllerApi from `api` and PrefHelper from `prefs`. fetchNextSlot reads that field into a local of the same type and throws an uninitialized-property error naming `customControllerAPI` if it is null. The generated-style member injectors resolve `CustomerControllerApi.class` from the Toothpick scope. If the scope binds the app's `com.talnorix.app.network.custom.CustomControllerAPI` instead, lookups keyed on the old class probably won't match it. I'm retyping the field and the local to CustomControllerAPI and switching the imports to `com.talnorix.app.helper.PrefHelper`. The field name `customControllerAPI` stays, so the null-check message is unchanged.

This can't be done in one file. The field type and the `scope.getInstance(...)` class key in each MemberInjector have to agree, so I update FetchDeliverySlotsUseCase, FetchCustomerListsUseCase, FetchCategoryListUseCase and their injectors together. The retyped API still needs a look to confirm the calls made on it keep the same names and return types. A test should build each use case through a scope and assert the injected field is non-null. It should also check that calling the fetch method before injection still throws the error naming `customControllerAPI`.